The balance summary DAO names its operations differently from our other DAOs: observeSummary, clearSummary, updateSummary and saveSummary. Other DAOs use names like deleteAll. Rename these so the DAOs read consistently, and keep the behaviour and every caller unchanged.

Right now BalanceSummaryService exposes observeSummary for the LiveData, clearSummary to wipe the table, saveSummary to insert one row, and a default updateSummary that clears and then saves, so only the given summary is left. BloomNoteDao already uses deleteAll for its wipe. The summary DAO has its own vocabulary, which makes the repositories harder to scan. I'm renaming to getSummary, deleteAll, insertRow and upsert. The default method's body stays a delete followed by an insert. I'm not turning it into a real single-row upsert, because the clear-then-insert semantics are what the comment promises.

The callers have to move along with it. UserRepository's networkBoundResource uses getSummary and insertRow. GlobalAppRefreshWorker calls upsert. The comment in that worker still mentions updateSummary and probably needs a touch-up. Any generated implementation that delegates to the default method through DefaultImpls should be checked as well. A test should insert two summaries in turn via upsert and assert that only the second one remains.